The JAXB object factories register the implementation for the nested DadaRetornType interface under a dotted name such as DadesRetornTypeImpl.DadaRetornTypeImpl. That is not a loadable binary class name, so creating a DadaRetornType instance fails when the name is resolved. Each factory should register an implementation name that actually loads, so unmarshalling and creation of these return-data elements work.

In the static block of this ObjectFactory, the key for the nested interface is already loaded with its binary name, DadesRetornType$DadaRetornType, and the comment above it explains why the '$' form is needed. The value, though, is the string net.brirono.gecat.batch.BatchRetorn.impl.DadesRetornTypeImpl.DadaRetornTypeImpl. The same key/value mismatch appears in the sibling factories. One of those factories has a comment saying the value is only stored as a string. That is probably wrong, because these implementation names are presumably loaded by name later on, and a dotted nested name cannot resolve. My fix is to write the value with '$' before DadaRetornTypeImpl, the same way as the key. I am not changing the key or the other entries, which name top-level classes and already load correctly.

The same correction has to go into every factory that maps DadaRetornType, and the comments that describe the value as written with '.' need to be reworded. To pin this down, a test should, for each factory, load every registered implementation name and check that it resolves and implements its key interface. It should also check that creating a DadaRetornType instance succeeds.